QuestionOptionsBinding2 does not compile because its constructor builds the views array before calling the parent constructor, and Java requires that call to come first. The same pattern breaks other binding classes. They need to build while wiring the same views into the same slots.

Right now the public constructor declares `views = o(bindingComponent, root, 7, null, sViewsWithIds)` and only then calls super with checkboxes cast from slots such as 1, 2 and 5. A statement before super() is illegal, so the class fails to compile. The array has to exist while the super arguments are evaluated and again in the body that follows. Inlining `o(...)` into each super argument would call it several times, and each call probably walks the view tree again. So I keep the public (View, BindingComponent) signature and have it call `this(...)` with the result of `o(...)`. That goes to a new private constructor taking the array as a third parameter, which holds the existing super call and body unchanged.

The three-argument signature cannot clash with the public one. The slot count of 7 and the casts stay exactly as they are. The same change is needed in the other bindings with this pattern, such as FastingTimeBinding, CardBinding and FragmentWeightTargetBinding. A test should check that the class compiles, that `o` runs once per construction, and that each field still gets the view from the same slot as before.